The storage-permission click listener on the short-play list hardcodes the permission request code as 100 and compares the permission check result against a bare 0. Both values duplicate meaning that already exists elsewhere. If the adapter's request code changes, the listener silently falls out of sync and the permission result would no longer be matched to the pending view.

Right now onClick in StoragePermissionListener calls ContextCompat.checkSelfPermission on adapter.permissions[0] and treats any result other than 0 as "not granted". In that case it parks the view and its position on the adapter as pendingView and requests the permissions with a literal 100. ShortPlayAdapter already declares permissionRequestCode = 100, but it is private, so the listener cannot read it and repeats the number instead. The code that handles the permission result probably keys off the adapter's value, which means the two copies have to be kept equal by hand.

I'll drop the private modifier so the field is package-visible, which matches the other fields the listener already reads, such as permissions, context and pendingView. I'll then pass adapter.permissionRequestCode from the listener. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which needs that import, and trim the comment that spelled out both magic values. Behaviour stays the same. A test should check that a click without permission requests exactly the adapter's code and sets the tag to the position.